The helper for unboxed enum values has an opaque name. Its ordinal accessor is b0.g and its values-array accessor is b0.j. That makes hashCode and the switch code in MainScreenTab and its siblings hard to read and review. The helper and its two accessors should be renamed so call sites say what they do, with no change in behaviour.

MainScreenTab.hashCode folds labelVisibility into the hash through b0.g. Nothing at the call site says that this returns the enum's ordinal. The same b0 helper appears in MainScreenComponent2, TextEvent, SearchTextState, the ComponentListLambda compose code, HttpClientFactory's switch mapping and SuspendFunctionAggregator. Its other accessor, b0.j(n), returns a values array whose length several callers use as a priority or key. I want the helper named UnboxedEnums, with g renamed to ordinal and j renamed to values. This is a rename only. It should not inline ordinals or replace the helper with something else, because these callers depend on the exact integers it returns.

Every importer has to move in the same step or the build breaks. That covers the files above, plus DemoProfileActionsProvider, MainScreenComponents and GlobalSearchEnumNames, and probably more I still need to find. The hash formula in MainScreenTab keeps the same shape, including the 961 factor for the always-null badge. A test should pin MainScreenTab.hashCode and the values(6).length-based priorities to the same numbers as before the rename.